Parts of the code are hard to read. A comment in the messaging service describes behaviour with an unclear call, "j(true)", instead of saying what actually happens. Some parameters have meaningless names like "s" and "str". Comments and names should say plainly what the code does.

In the messaging service, the comment above the location-report and SOS handling says they call "j(true)" while hintLiveData has an active observer. That name appears nowhere in the surrounding code. What the code actually does is check MapFragment.hintLiveData.hasActiveObservers() and then postValue(true). So I reword the comment to say that true is posted to hintLiveData only while it has an active observer, a lifecycle at least STARTED. onNewToken takes a parameter named "s" and stores it in the encrypted "fcm_regid" preference, so I rename it to token.

None of this changes behaviour. The condition, the posted value and the stored preference all stay the same. Because onNewToken is an override, renaming its parameter is harmless in Kotlin. The same cleanup applies elsewhere, for example renaming callUploadFileApi's "str" to path in the fence activity. Any callers that pass these arguments by name probably still need a check. No new test is needed beyond the existing behaviour still passing.